The string accessors behind the hero/shop screen's labels probably have names that do not match the text they return. The title accessor is named for a hero screen, and the buttons are named for price, sell, help and an extra command. That makes the screen hard to read and easy to wire wrongly. Accessor names across the string table should describe their content, and what players see on screen must stay exactly the same.

Right now the constructor of `Hero` sets its title from `Strings.heroTitle()`. `setupCommands` labels its two purchase buttons with `priceButtonLabel()` and `sellButtonLabel()`, even though those buttons drive `ShowPriceAction` and `SellItemAction` from the item's two prices. The button that runs `ToggleTask` gets `helpButtonLabel()`. The button that runs `ExtraCommandAction`, offered only when the selected item is `locked`, gets `extraCommandLabel()`. Judging by the comments and the actions, this screen is a shop where an item is bought with one of two currencies, a quantity is toggled, and a locked item is unlocked. So the generic names probably misdescribe the text. The same kind of mismatch runs through `Strings`: `confirmLabel` returns "Kết bạn", `loginLabel` returns "Tiền cược", `searchLabel` returns "Đăng ký".

I am renaming the accessors rather than rewording the strings. Nothing on screen should change, only what a reader of the code understands. In `Hero` that means `shopTitle`, `buyWithXuLabel`, `buyWithLuongLabel`, `quantityLabel` and `unlockLabel`. Leaving old-name aliases in place would keep the misleading names alive. Because the rename goes through the whole table, every caller in other classes has to move too, and the compiler will catch any I miss.

A test should check that the four `Hero` labels and its title still read exactly as before. It should also check that the unlock button still appears only for locked items, and that the default-button choice based on which prices are -1 is untouched.